Every landing store content view (Macau, toys, deals, pet care, mother, housewares, sports, supermarket) repeats the same null-or-empty check on `promotionSlots` before passing them to its adapter. Picking a category should simply hand over the slots, and a null or empty list should still show an empty slot list.

In this view, the category-click handler first resets the selected category and scrolls to position 0. It then passes `storeContent.promotionSlots` to `mLandingMacauStoreContentAdapter.setPromoSlots` only when the list is non-null and non-empty. Otherwise it passes a new `ArrayList`. The empty case is redundant, since an empty list should render the same as a fresh empty one. Only null needs special care. The same branch appears in every sibling view. I could add a shared helper in `AbstractStoreContentView`, but if each adapter's `setPromoSlots` itself treats null as an empty list, every caller is covered and the handlers become a single call.

So the adapters' `setPromoSlots` must handle null, and I need to confirm that for each adapter involved. I also need to check whether an adapter keeps or mutates the list it is given. In the empty case it would now hold the model's own list instead of a fresh one. After that, the `java.util.ArrayList` import goes unused and can be dropped. A test should check three things: null slots give an empty list without a crash, empty slots give an empty list, and non-empty slots are shown.